When an app update can't be downloaded because no storage location is available, the failure is reported as a portal URL problem. That misleads anyone reading the logs. The error should say plainly that storage is missing, so the cause is clear when diagnosing failed updates.

Today UpdateManager.downloadUpdate throws PortalUrlException when getStoragePath() returns null or an empty string. That exception has nothing to do with storage. MainActivity catches it in the "install update" button handler, logs it through Logger.INSTANCE.logError, and dismisses the dialog. Anyone reading that log sees a URL failure when the real cause is missing storage. I want an exception named for the actual condition, NoStorageException. I'll declare and throw it in downloadUpdate, and catch it in the dialog handler instead of PortalUrlException.

The behaviour stays the same: the error is logged and the dialog still closes. Only the type changes, so I'll update the comment above the handler to match. The downloadUpdate signature on the interface that updateChecker uses probably also needs the new throws clause. I should check other implementations and callers for leftover PortalUrlException catches, and check whether the PortalUrlException import is still used anywhere. A test should pin down two cases. First, a null storage path and an empty storage path each raise NoStorageException. Second, the dialog handler logs that exception and still dismisses the dialog.